The UI callback classes return the Kotlin unit value through the unclear alias i2.z_2.a, and some use similarly opaque helpers. This makes them hard to read and maintain. They should refer to the standard Kotlin and Compose runtime APIs by their real names, with no change in behaviour.

In TextSlotContent, the composable lambda picks a font size of 17 or 14 sp based on kind, calls MaterialComponents.Text and then returns i2.z_2.a. That value is the Kotlin Unit singleton, but the name says nothing about it. Other classes in the package do the same. Some also call y2.i_2.e, which is a not-null parameter check, or H.b_2.A, which is Compose's updateChangedFlags. So the fix is to import kotlin.Unit here and return Unit.INSTANCE. I am not adding a local constant or a wrapper, because the real type is already on the classpath and reads most clearly.

The same substitution has to go into every sibling that returns i2.z_2.a. The neighbouring cleanups (Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags, CollectionsKt.emptyList) belong to the same sweep, and doc comments that mention the old name need updating too. A test should confirm that the invoke result is still the same object as Unit.INSTANCE, so callers comparing by identity behave as before.